In the admission lists by city and by school, a school row with no minimum-score data can still show the score table of a different school, because the row was reused. Rows without score data should show no scores, so users are not misled.

In MatriculateByCityAdapter's bind, the nested recyclerScore gets a fresh LinearLayoutManager each time. It gets a MatriculateScoreAdapter only when getMin_score() returns non-null. When min_score is null, nothing resets the adapter, so a recycled view holder keeps the adapter from the last school it showed and displays that school's scores. MatriculateBySchoolAdapter has the same pattern with MatriculateScoreAdapterTwo, so both need the same fix.

I add an else branch that calls setAdapter(null). That clears the nested list completely, and it is cheaper than building an adapter over an empty list. Hiding recyclerScore would also work, but then the visibility has to be restored on every non-null bind, which is another piece of state that could leak. An empty-but-non-null min_score still gets an adapter and just shows nothing, which is fine. I'll update the comments in both adapters to match. A test should bind a row with scores, rebind the same holder with a null min_score, and check that the nested adapter is null.